Guest sign-in breaks when the auth server's response carries no configurations list. The sign-in fails partway, after sessions and the licence server are already stored, which leaves things half set up. It should succeed and leave the category engine as it was.

Separately, a category action whose filter holds number or boolean values, such as a year of 2020 or a free flag of true, cannot be read back as text through the filter map. Those values should come back as the strings "2020" and "true", which is what the map's declared type promises.

In LoginAction, the configurations from the auth response are copied onto the login response and then iterated directly to feed type-0 entries to the category engine. Nothing checks for null first. A server that omits the list throws at that loop, and by then the sessions and licence server are already stored. I plan to treat a missing list as empty. That leaves the engine untouched while still passing the null through to the response. Null-checking inside the loop would be clumsier, and rejecting the login would turn an optional field into a hard failure.

In CmCategoryAction, the filter string goes through Gson with map.getClass() as the target type. That is only a raw HashMap, so Gson uses its default handling. Numbers probably come back as Double and booleans as Boolean. The map then claims to be Map<String, String> but holds other types, and a caller assigning get("year") to a String gets a ClassCastException. Passing a TypeToken for Map<String, String> makes Gson read primitive values as strings, giving "2020" and "true". I prefer this to converting values by hand after parsing, because it keeps the declared type honest at the point of parsing.

The tests need to reach both paths. Right now the fake SDK only lets tests add configurations one by one. To simulate a server that sends no list at all, I want the fake to take the whole list, null included, so tests call setConfigurations. CmCategoryEngineTest, ComboIfServiceTest and ComboIfExample all have to move to that call. I also need to check that the fake's default is an empty list.

The guest-login test in ComboIfServiceTest should set the configurations to null and assert that sign-in succeeds. Afterwards it should reset them to an empty list so later tests are not affected. The engine test should still feed a type-0 configuration and a type-1 one in a single list, to pin down that only type 0 reaches the engine. The action test should parse a filter containing a number and a boolean and assign each value to a String variable. That way a regression shows up as a cast failure, not as a quietly passing size check. The old assertion on the filter size no longer adds much.